The service that downloads the new essay database misbehaves in several ways. If Android restarts it after the process was killed, it gets no intent and crashes reading the link. A file left in Downloads by an earlier update makes the new download land under a different name, so the app never finds it. A download that fails or is removed leaves the progress timer polling forever and the "downloading" state set, so no later attempt can start. The download also declares itself an APK. It should survive restarts, start clean each time, and give up cleanly on failure.

Right now `onStartCommand` calls `intent.getStringExtra("LINK")` right away. A sticky restart after the process dies hands it a null intent, so it throws before doing anything. Nothing can be fetched without a link. The right answer is to return early with `START_NOT_STICKY`, so the system does not keep restarting a service that has no work. The APK service has the same problem and gets the same guard.

The download is placed with `setDestinationInExternalPublicDir` under a fixed name in Downloads. DownloadManager picks a new name when that file already exists, so `downloadPath` would then point at the old copy. I delete that path before enqueueing. The copy under the system DB path is only created when it does not exist, so an old one would be kept. I delete `DestFile` first so each update starts from nothing. Deleting a file that is absent is harmless. The MIME type says package-archive even though this is a database, so it should be `application/octet-stream`; otherwise the notification may offer to install it.

The timer task only handles the case where `moveToFirst` succeeds, and it never checks the status. A row that vanished (user removed it) or reached `STATUS_FAILED` is polled every second forever. `setDnLoadWriteDbState` stays true, and the rest of the app probably treats that as "already downloading", so it never tries again. I branch on a missing row or a failed status: cancel the timer, clear the state, and `stopSelf`. The existing progress handling moves to the else branch. A null cursor still does nothing, as it does today, which probably deserves a look later. Paused or pending rows keep polling.

Tests should check that calling `onStartCommand(null, …)` does not throw. They should also check that a stale file named after `new_db_name` in Downloads is gone once a real start command runs, using a DownloadManager shadow whose cursor behaves like Android's. A failed-status case that clears the state and stops the timer would be worth covering too.